The presenter behind the insurance calculator screen has setters whose names say nothing about what they set. showToast shows no toast but stores the car brand, setType stores the car price, setStatus the car age, setDuration the seat count, and so on. The screen reads as if it drives an unrelated alarm or media settings object, and several parameter names contradict the value actually passed on. I want every presenter entry point, and every call and comment on this screen, named after the insurance field it feeds. Behaviour should stay exactly the same, so the screen becomes readable and future edits stop going to the wrong field.

Right now the activity seeds the presenter in initView with calls like setDuration(6), setCount(2), setMode(1) and setInterval(2), plus five boolean setters named setEnabled, setVisible, setAlarmOn, setSoundOn and setVibrateOn. The price watcher calls setType, the license-date picker and its "no license" button call setStatus, the claim-situation choice calls setLevel, the traffic dialog calls setSpeed, and onNewIntent passes the brand to showToast. Each of these is a one-line forward in ConfigSettingPresenter to a model setter with a meaningful name: setType goes to model.setCarPrice, setStatus to model.setCarAge, setLevel to model.setLastYearInsuranceNum, setSpeed to model.setCompulsoryType, setDuration to model.setSeatCount, and so on.

The problem is purely naming. The presenter's names look like leftovers from some generic settings class, and the parameter names make it worse. setType takes an int called carAge but stores a price. setStatus's parameter says lastYearInsuranceNum but stores car age. setLevel's says compulsoryType but stores last-year insurance count. setSpeed's says glassType but stores compulsory type. setDuration's says passengerCount but stores seat count. Anyone reading the activity has to open the presenter to learn what each call means, and the comments in the activity repeat the misleading names. The javadoc on initView, the note on the price watcher, and the per-dialog comments all do this.

I could add comments in the activity that map each odd name to its field, or skip the presenter and call the model directly. Comments would still leave the misleading parameter names in place and would drift. Going around the presenter would break the layering the screen already uses through BasePresenter and ConfigSettingView. The simplest honest fix is to rename each presenter method after the model setter it forwards to. That gives setBrandSeries, setCarPrice, setCarAge, setLastYearInsuranceNum, setCompulsoryType, setSeatCount, setLossDanger, setStolen, setGlassType, setSelfIgnition, setNoPay, setNoDuty, setPassengerCount and setMarksLevel. Where a parameter name lies, I fix it to match. Each call site in the activity then says what it does.

The thing to get exactly right is that every call keeps reaching the same model setter. The renaming is not a one-to-one shuffle of similar words, so I pair each old name with the model call its body made, not with what it sounds like. For example, setLevel becomes setLastYearInsuranceNum, not anything level-like. setSpeed becomes setCompulsoryType. The five switch cases move from setEnabled, setVisible, setAlarmOn, setSoundOn and setVibrateOn to the loss, stolen, self-ignition, no-pay and no-duty setters in that order. The seeds in initView keep their values of 6, 2, 1 and 2, and each dialog keeps its starting row, so the comments tying those rows to the seeds still hold once they use the new names.

Besides the presenter and this activity, anything else that calls these presenter methods would fail to compile after the rename. Other screens or tests that use ConfigSettingPresenter still need a look. Every comment in the activity that names an old method also needs updating, so the text doesn't point at methods that no longer exist.

A test should pin down the routing rather than the names. Use a recording model and drive the screen's actions. Typing "12" should produce car-price calls of 1 then 12, and clearing the field should produce no further call. A new intent should pass the brand to setBrandSeries. The "no license" button should set car age to 0. Each dialog confirmation should land its selected index on the matching model field. After initView, seat count should be 6, glass type 2, passenger count 1 and marks level 2, and the five switches should be true.